The date-selector screen in package search reports its visit and closes its bottom sheet through its own inline calls, separate from the shared helpers used elsewhere. It should report the visit under the name "DateSelector" and close the sheet through the same shared path, so analytics and sheet dismissal stay consistent.

Right now `SearchDateSelectorScreen` passes `SideEffect` a lambda that calls `notifyScreenViewed(SearchDateSelectorScreenNamePath, ScreenClass.DateSelect)`. In `ScreenContent`, `closeBottomSheet` launches `bottomSheetState.hideBottomSheetAnimation()`. There are already shared pieces for both jobs, but they are private. `TrackScreenVisited` calls `SundioAnalytics.trackScreenVisited("DateSelector")`. `hideBottomSheet` suspends on `bottomSheetState.hide()`. I make both internal and call them directly. `TrackScreenVisited` is a `() -> Unit`, so I can hand it straight to `SideEffect`. `hideBottomSheet` needs an opt-in for `ExperimentalMaterial3Api`. The sheet file also has a `HideBottomSheet` class that can be passed to `launch`. I keep the plain suspend function instead, because the launch body is already a lambda.

The close flow still depends on ordering. `bottomSheetIsShown` has to flip to false only in `invokeOnCompletion`, after the hide finishes, so the sheet keeps its exit animation. A test should check two things. First, showing the screen sends a visit tracked as "DateSelector". Second, closing the sheet hides it before the shown flag is cleared. The old imports for `notifyScreenViewed` and the old hide extension probably need cleaning up.